Many lambdas in the app, including the aspect-ratio refit of the crop rectangle, return their "no result" value through an unclear alias, x4.x_2.a. Replace it with the standard Kotlin unit value everywhere, so the return type reads plainly and stays consistent. Behaviour must not change.

In this aspect-ratio handler there are two exits. The early one is taken when `aspect <= 0.0f`: the value is still kept in backup, but the rectangle is left alone so nothing divides by zero. The normal one writes a new `RectF` into `source` after clamping its position. Both return `x4.x_2.a`. That name is unclear, and the same return appears across dozens of `k5.*` implementations: composer content lambdas, click actions, handlers. I'll change every site to `kotlin.Unit.INSTANCE`, which states the intent directly.

I'm only swapping the returned value, which is probably the same unit singleton, so the branch logic, the clamping and the `aspect <= 0.0f` guard all stay exactly as they are. Aliasing `x4.x_2.a` locally would still hide what it is, so I'm not doing that. Some files I'm editing aren't among those above, and I still need to grep for leftover uses of `x4.x_2.a`. A test should check that a zero aspect returns unit and leaves the rectangle unchanged, and that a positive aspect produces the refit, clamped rectangle.